Several helper methods in the new-item fragment, and in a few sibling fragments, store a value in a throwaway local and then use it once on the very next line. Examples are the split tag array returned from the subcategory lookup and the cursor row count checked in the name/code lookups. This is noise that static analysis flags and that makes the helpers harder to read. Remove it, and leave every lookup returning exactly what it returns today.

In this fragment, the subcategory helper reads a "|"-joined tag string, splits it into `SubCategoryDetail_`, and returns that array on the next line. The four name/code lookups each run a single-parameter query on menuitems. They copy `c.getCount()` into an int `x`, test `x > 0`, and if it passes, move to row 0 and read column 0 into `ten_mon_`. Neither local is used anywhere else. Inlining them is the obvious cleanup: return the split result directly, and test `c.getCount() > 0` in the condition. I am not moving to `moveToFirst()` or restructuring the cursor handling, because that would change more than the redundancy that needs fixing.

The edge cases stay as they are. A tag containing "|" still comes back as several entries, since the split is the same escaped-regex call. An empty cursor still leaves `ten_mon_` as an empty string. The `del=0` filter differs between the lookups, and I keep each variant exactly as written so that the deleted-item behavior does not change. Cursor closing also stays exactly where it is today.

The same pattern appears elsewhere. `frag_sua_mon_code` has count-then-test lookups. `frag_ct_oder_code` and the order screen return a split `StrGhichu2`. The order screen also has an unused `ItemMonAn an` assigned inside `add(...)`. Two fragments copy a dialog view into `v` just to pass it to `setView`. I clean those up in the same way. A test should check that each lookup returns the name or code for an existing row and an empty string for a missing one, and that a tag string containing "|" splits into the same entries as before.